When I remove a break in the edit work hours sheet and the request fails, the break vanishes from the sheet anyway, even though it is still saved. The sheet should keep showing the break until removal actually succeeds, so it matches the stored data.

Right now the remove-break path builds the request body, sets breakOut and breakIn to null, and then hands the call to run along with a TimeCard that has an empty break list. The local break fields are cleared before the repository call has returned. If removeBreakTime fails, the Error state only shows a toast. The fragment has already lost its break values even though the server still holds the break. A later save or redraw would then act on that wrong state.

The fix is to clear breakOut and breakIn only in the Success branch, and only when state.isRemoveBreakTime is true. Clearing them there, just before showTimes(), keeps the redraw reading cleared values after a successful removal. On a normal save the sheet is dismissed, so there is nothing to reset. A test should cover two cases: a failed removal keeps both break fields and the times shown, and a successful removal clears them and redraws without the break.